The setup code in the export-performance dialog's view setup stores views in throwaway `var` locals with snake_case names (`tv_tip_content`, `group`, `tv_ok`) that are used only once. This is noisy and goes against Kotlin naming style. The code should read cleanly, and behaviour must stay exactly the same.

Right now the setup looks up `tvTipContent`, `viewEmail` and `btnSure` with `requireView().findViewById`. Each result goes into a mutable local with a snake_case name. That local is used for exactly one call: `visibleWith(showTip)`, `visibleWith(!showTip)`, or `setText` with "联系客服" or "确认导出". None of them is reassigned or read again. So the `var`s and the odd names only add clutter and make a reader wonder whether the values are needed later.

I'll chain each lookup directly into its single call. I won't just rename them to camelCase `val`s, because a name adds nothing when the value is used once. `btnSure` is looked up again for the `RxView.clicks` throttle, and I'll leave that as it is. Hoisting one shared reference would be a separate change. The visibility conditions and the button texts must stay the same. Any check should confirm that the tip shows, the email group hides, and the button label follows `showTip` exactly as before.